The phone card adapter still reads the logged-in user's host type through the old `UserSession` class under `basekit.user.session`. Elsewhere the station code is to get user info from one app-level session. This adapter should read from that same session so the host-type check agrees with the rest of the app.

In `PhoneCardAdapter`, when a customer detail is bound, the host type is read from `UserSession.getInstance().getUserInfo()`. For host type 2, the tag is the first entry of `labelList` and the temporary tag is ignored. With no labels there is no tag. The rule itself is fine. The problem is the source: `UserSession` sits in `basekit.user.session`, while some other callers import it from `login` or `account` packages. I am bringing them all onto `AppSession` in `basekit.app.session`, which keeps the same `getInstance().getUserInfo()` shape. Here that means swapping the import and the one call and nothing else.

I am not wrapping the lookup in a local helper. `PhoneMatchPopup` makes the same host-type-2 check and is being moved the same way, so a direct call keeps the two consistent. Other `UserSession` callers I haven't reviewed yet still need a check. A test should show that with host type 2 and a non-empty `labelList`, the first label is chosen over `tempCustomerTag`.